The model classes use vague or single-letter accessor names. ImageItem's getPath/getUri do not say whether they mean the cached file on disk or the remote address, and ItemList and TimePlanItem expose methods like c() and a(i). This makes the image caching and fetching code hard to follow. The image fetcher should keep its behaviour, simply reading against the clearer naming.

Right now findCachedImage asks ShowDatabase for a stored ImageItem and treats getPath() as a file on disk. It returns null when that path is empty, when the file does not exist, or when it is not a regular file. When there is no cached image, the fetcher builds a Request from getUri() with 3, 5000 and 3000. After a download it writes the file, calls setPath with the absolute path and saves the item. The names are the problem: ImageItem holds two locations, the local cache file and the server address, and nothing tells them apart. Elsewhere, FeaturedShow's getImage currently returns a Bitmap, which adds to the confusion.

I'm renaming the model accessors to getLocalPath/setLocalPath and getServerUri. I'm not adding helpers, because a rename keeps every caller mechanically equivalent. The callers in this fetcher, ShowDatabase, PromoFragment and ShowActivity have to move in step, or the build breaks. ShowDatabase's image save and load probably map localPath to a column and still need a check. No behaviour changes here: the emptiness, existence and isFile checks stay as they are. A test should pin that a cached item with a missing file still triggers a fetch, and that a completed download stores the local path.